The ride-music test covers stopping only when the player dismounts, when the chocobo is removed, and when music is switched off. It should also confirm that music stops when the ridden chocobo's health drops to zero. It should confirm that turning music back on while still riding starts it again. Each fresh ride should also be checked to be playing and tied to the mounted chocobo.

The test currently mounts the player, checks once that the started RideMusicSoundInstance belongs to the vehicle and is active, then walks through three stop cases. These are dismounting with m_8127_, removing the chocobo with m_146870_, and the " music off" command. It counts starts after each remount. After music is turned off it only checks that the start count stays at 3, so it never shows that music resumes when switched back on. It also never covers the chocobo's health being set to zero with m_21153_(0), a likely real-world way a ride ends.

I'll move the "is active" and "getChocobo is the vehicle" checks into rideAndTick so every remount gets them. That lets me drop the per-step start-count assertions in favour of one total. The sequence becomes: dismount, removal, zero health, then music off. At that point four starts should have happened. Running " music on" and ticking while still mounted should give a fifth. assertStops is reused unchanged for the new health case. Whether the sound instance actually checks health probably needs a look if that case fails.